In the friend search screen, if a page request comes back with no response, the list gets stuck: scrolling further never asks for that page again. Separately, when a place lookup fails, the returned place buffer is never released. Both should be fixed: failed page loads should be retryable by scrolling, and failed lookups should not leak buffers.

In the onObjectFound callback, a null object returns straight away and leaves isLoading as it was. Probably isLoading is set to true when the request goes out and is only cleared on the success path further down, and the scroll listener probably checks it before fetching more. If so, one null response blocks all paging until the fragment is rebuilt. The fix is to set isLoading to false before returning. The empty-state view stays as it is, because a null response tells me nothing about whether there are results. I should still check that the page counter is not advanced before the request, or the retry would skip a page.

In placeResultCallback, the failure branch returns without calling places.release(). PlaceBuffer has to be released on every path, so I call it before returning and leave the saved search place alone. A test should check that after a null response, scrolling triggers another request for the same page, and that the buffer is released when the status is not successful.